The accessors on DataplaneSchemaManager have names that do not match the tables they return. getIndexTable returns the issue state table, getJobTable the issue-state custom field table, getNodeTable the state map, getQueryTable the processed-changegroup table, getPropertyStore the custom field id table and getStatusTable the custom field data table. Anyone reading the history event processor has to keep a mental translation table, and it is easy to pass the wrong table into calls like updateState or applyDeltas. The accessors and fields should be named after the tables they hold, and every caller should read accordingly. Behaviour must stay exactly the same.

In HistoryEventProcessorTask, the history-processing path calls s.getIndexTable().loadCurrentState(connection, s.getJobTable(), issueId) to get the current IssueState. It calls getMaxId on the index table to seed a new state id. It calls updateState with getJobTable, getPropertyStore and getStatusTable, and applyDeltas with getJobTable and getPropertyStore. It records changegroups through getNodeTable and marks events processed through getQueryTable. The types are already IssueStateTable, IssueStateCustomFieldTable, CustomFieldIdTable, CustomFieldDataTable, StateMapTable and ProcessedChangegroupTable. The generic names are only a layer of indirection that hides which table each argument is. That matters most in updateState, where three table objects sit in a row and only their position tells them apart.

I'm renaming the fields and getters in DataplaneSchemaManager to match their types. That gives issueStateTable, processedChangegroupTable, stateMapTable, issueStateCustomFieldTable, customFieldIdTable and customFieldDataTable. extensionTable becomes ridAllocationTable. I considered leaving the old getters as deprecated aliases, but the callers I know of are this task, IssueHistoryIndexer and AuditManager. A clean rename is simpler and keeps two names for one thing from lingering. I'm not touching getArtStateStore, since it already describes its object.

In this file every call keeps the same receiver object, the same argument order and the same method. Only the getter names change, so the logic is unaffected. That covers the null-state early exit, the reload after reindexing when eventCreated is non-null, and the IssueDoesNotExistException being ignored. The ordering of updateState, applyDeltas and recordChangegroup inside the loop stays as it is. I'll rewrite IssueHistoryIndexer's writeStates and createHistoryForIssue to the new names. AuditManager's count2 and getEntryCounts calls need the same treatment. isUpToDate inside the manager should reference the renamed fields. Other subclasses of IssueHistoryIndexer, and anything else reaching into the schema manager, still need a search so nothing breaks at compile time. Local variable names like indexRows or jobBatch in other classes can stay; they're not part of this cleanup.

The compiler catches most mistakes here. The real risk is swapping two same-position arguments while retyping, for example passing the custom field data table where the id table belongs. A test should run an issue through HistoryEventProcessorTask against a schema and pin several things down. The issue state row should get its new id from getMaxId. Custom field deltas should land in the custom field tables. A changegroup should be recorded in the state map, and the event should be marked processed. Those results should be identical to what the current code produces.